The date-range picker dialog has no working content body. Kind 9 of the shared composable lambda, which should draw the range picker inside the dialog, is still waiting outside the build, so the dialog cannot show range selection. Users need to pick a start and an end date, for example to filter by a period. The dialog body should show a range picker driven by the dialog's state. It should use the app's date-picker colours and the standard date formatter, and its headline should be in line with the single-date picker's.

ComposableLambdaWrapper dispatches on `kind`, and the header comment says only kinds 10–13 and 19 are built in. Kind 10 is the body of the single-date picker dialog. The anonymous content lambda of AppDateRangePickerDialog at DatePicker.kt:93 maps to kind 9, which is not yet in the `when`. Until it is, that dialog has nothing to draw. So I add a branch for kind 9 and change the comment to read 9–13.

The branch follows the shape the other kinds use. It casts `captured` to DateRangePickerState and takes the composer and `$changed` from p2 and p3. It gates on `shouldExecute((changed and 0x11) != 16, changed and 1)` and otherwise calls `skipToGroupEnd`. The trace start and end calls are wrapped in `isTraceInProgress`. For the formatter I remember `DatePickerDefaults.dateFormatter()` with no keys, using the rememberedValue/Empty check, so each slot builds it once. That is cheaper than rebuilding it on every recomposition. Colours come from `AppDatePickerDialogKt.getDatePickerColors(composer)`, so both dialogs match the app theme. I think the single-date body in kind 10 does the same, but I'll check.

I considered copying kind 10 as is, but the range picker should not get a scroll modifier. DateRangePicker scrolls its own month list, and wrapping it in vertical scroll would probably cause nested-scroll trouble. The headline is a remembered composable lambda with key 908791643 that wraps `DatePickerLambda(13, state, dateFormatter)`. That relies on DatePickerLambda kind 13 knowing how to render a range headline from a DateRangePickerState. I still need to check that it casts the state correctly and does not expect a DatePickerState. If it doesn't, that class must change too. The new imports are DateRangePicker and DateRangePickerState.

Edge cases: if `captured` is not a DateRangePickerState, the cast will throw. So the dialog's call site must pass the state object when it builds the wrapper with kind 9. A test should open the range dialog and check that a range picker appears with the themed colours. It should check that choosing start and end dates updates the state's selected start and end. It should also check that the headline shows the formatted range. Finally, after a recomposition the formatter instance should stay the same and the dialog content should not scroll as a whole.